In SwitchProvider, the branch for kinds 3 and 4 reads ThreadPools.DEFAULT into a local that is never used. That leaves a dead variable and two imports whose only purpose is to support it. It should be cleaned up so the branch only does what matters and still returns the same IoPool.INSTANCE.

Today the case 3,4 branch of SwitchProvider assigns ThreadPools.DEFAULT to a local SchedulerPool named defaultPool. Nothing reads that local. The branch then takes IoPool.INSTANCE, passes it to Guard.verify, and yields it. The unused read is the only reason the file imports threads.ThreadPools and pools.SchedulerPool. Related cleanups elsewhere follow the same pattern: TopicSubscriber drops two unused FirebaseMessaging.l reads, and other constructors get clearer parameter names.

I will delete the defaultPool line along with both imports. One thing to weigh is whether touching ThreadPools.DEFAULT matters for class initialization ordering. I should check what ThreadPools' static initializer does before I assume the read is purely dead. A test should pin down that kinds 3 and 4 still yield the same IoPool.INSTANCE, and that Guard.verify is still called on it.